Removing an item from the in-memory wishlist cache can silently undo another update made at the same moment, because the removal reads the cached wishlist twice and then overwrites it. Removal should never lose a concurrent change to the cache.

Right now `removeItem` reads `mutableCache.value` once to get the items. It reads it again to build the copy, then assigns the result back. Nothing ties those reads to the write. If another coroutine or thread writes the cache in between, the filtered list comes from the old items while the copy may come from the newer wishlist, and the assignment wipes out whatever happened in between. The existing comment already admits this. The fix is to use `MutableStateFlow.update`, which reads once, builds the new value, and applies it only if the value hasn't changed since the read, retrying otherwise. That way the lambda works from a single snapshot. I would rather do this than add a mutex, because the flow already offers the atomic primitive and nothing else in this file needs locking.

Edge cases: when the cache or its `items` is null, the lambda returns the same wishlist so nothing changes, which keeps today's no-op behaviour. Because `update` may retry, the lambda must stay pure, and the filter on `skuId.id` is. The `runCatching` wrapper that rethrows `CancellationException` stays as it is. A test should run many concurrent removals, or a removal racing an add, and check that no writes are lost. It should also check that removing from a null cache leaves it null.